The drag view on the slide-to-unlock screen is hard to read and maintain. Its local names mislead: "ScreenUnlock" is really a position test, "bUsePassword" reads a double-tap versus slide setting, and the coordinate names are odd. Drawing and release handling read the screen height through two different activity classes, so the view depends on the main activity only for that value. The release path also writes a value that is overwritten on the next line. Please tidy this up so the names say what they mean and the view depends on one shared base. Behaviour must stay exactly as it is.

Today the view checks whether the finger sits in the top third of the screen in two places. In onDraw it compares Math.abs(currentY) against MainActivity.displayHeight / 3. In the ACTION_UP branch of the touch handler it compares against BaseActivity.displayHeight / 3. The field is probably declared on BaseActivity and only reached through MainActivity by inheritance, so both reads likely see the same static value. Still, the view imports MainActivity for nothing else. Reading the height through BaseActivity in both places removes that import and ties the view to the shared base, which other activities such as SlideUnlockActivity presumably also extend. I still need to confirm the field really lives on BaseActivity and is set there before either method runs.

The names are the main readability problem. "ScreenUnlock" suggests an action, but it is only a boolean saying the y coordinate is within the top third, so I am calling it inTopThird in both methods. XCoordinator and YCoordinator are simply the bitmap's draw position, so drawX and drawY fit better. In ACTION_DOWN, slidePosPrefs, bUsePhoto and bUsePassword hide their meaning. The "photo" key gates the drag, so cameraEnabled suits it. The name for "doubleOrSlide" is partly inferred: both keys default to true, and the existing comment says dragging starts only when "photo" is true and "doubleOrSlide" is false. So a true "doubleOrSlide" probably means double-tap mode, and I am calling it doubleTapMode. The keys and defaults themselves stay untouched.

ACTION_UP has a local named currentY that shadows the field of the same name. It then assigns the local to the field and, on the next line, overwrites the field with -10000. The first store is dead. I am renaming the local to upY so it no longer shadows the field, and dropping the dead assignment. The field still ends at -10000 and slideLayout still becomes visible, so the restore path behaves as before.

I am deliberately keeping the logic as it is, because this is a naming and dependency cleanup, not a fix. The unlockSent guard still posts the message at most once per drag. A release inside the top third still leaves the drag state as it is. The bottom-right hit rectangle keeps its divide-before-multiply arithmetic, so 480x800 still gives (384, 665, 480, 800). Other files change alongside this one, and I should check they compile without anything in this view relying on MainActivity.

A test should pin the unchanged behaviour. The message goes out once per drag when currentY is within displayHeight / 3, and not again until a new ACTION_DOWN. An ACTION_UP below the top third while dragging resets currentY to -10000 and makes slideLayout visible. An ACTION_UP inside the top third changes neither. With no saved preferences, no drag starts. With "photo" true and "doubleOrSlide" false, a touch inside the 480x800 corner rectangle starts a drag.